The in-app updater on Android TV gets stuck when the app has not been allowed to install APKs. Users have no path to the system screen where they can grant that permission. The app should open that screen for them, and it should not crash on TV builds that lack it.

ConfigActionLambda currently just keeps a kind and the ConfigActivity and runs actions from them. Nothing in it sends the user to the system permission for installing from unknown sources. On API 26 and later an app needs that permission before it can hand over a downloaded APK. I'm adding a static helper that takes an Activity and starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app, so the screen opens on our own entry and the user doesn't have to find it in a list. Some TV firmwares have no activity for that action. For that reason I catch ActivityNotFoundException and do nothing, so the config screen stays up instead of crashing.

The helper takes any Activity rather than only ConfigActivity, which keeps it usable from other places. Callers still need to check the API level and the current grant, probably with Build.VERSION and canRequestPackageInstalls. The call sites belong next to the install step in FileInstallAction, which is also gaining an APK check. A test should confirm the intent's action and URI, and that a missing handler is swallowed without an exception.